In the comments list, recycled rows can show the wrong profile photo when a photo load started for the row's earlier comment finishes late. A comment with neither a user nor a place can also keep a stale place indicator. Each row should show only its own comment's author data.

Today getView reuses the holder and picks the photo by author. A user with a photo gets a Picasso load into photoImageView. A user without one, or a comment with no author, gets the placeholder resource. The place branch presumably loads the place image. Nothing cancels a Picasso request still running from the row's previous bind. So when a row is recycled and the new comment takes the placeholder path, the old request can still complete and overwrite it with a stranger's photo. I'll call cancelRequest on photoImageView once, before the branching, so every path starts clean. That is simpler than adding the call to each branch that doesn't load.

The fallback branch hides userTextView but leaves placeIndicator alone. A row that last showed a place comment keeps its indicator. I'll set it to INVISIBLE there. INVISIBLE rather than GONE probably keeps the layout stable, and I still need to check which value the user branch uses. A test should bind a place comment, then rebind the same view with an authorless comment. It should check that the indicator is hidden and that a pending photo load never lands.